The ongoing-trips data for the driver app splits orders into two unrelated types: instant taxi and special-car trips carry one order class, and reserved or served trips carry another. Any screen that handles "the current trip", such as picking up a passenger, starting the trip or cancelling it, has to know which kind it received and cannot simply accept an order passed in. We want every ongoing trip, whatever its category, to expose the same order type. Then the driver-side trip flow can treat all four categories alike and pass orders between screens without branching on where they came from.

OngoingTravelBean.ItemEntity groups ongoing trips into four nested Parcelable classes: TaxiinstantEntity, TaxiserveEntity, SpecialcarinstantEntity and SpecialcarreserveEntity. Each pairs a PassengerEntity with an order. The two instant variants type that order as InstantOrderEntity and the serve/reserve variants type it as ReserveOrderEntity. The getters, setters and Parcel constructors all follow that split, and each Parcel constructor reads the order with the matching class's class loader. The doc comments spell the split out as well, including one note that the reserve and instant special-car classes are not interchangeable because their order types differ.

The need comes from the pick-up flow. A pick-up screen receives the order as a Parcelable extra under "ONGOING_ORDER_ENTITY" and then uses getStatus, getOrderid, getOrdertype, getStartbuild and getEndbuild on it, no matter which of the four lists the trip came from. It also forwards the same order to the cancel screen. With two unrelated order classes, that screen would need two code paths or unchecked casts. The trip category already lives in the order itself through getOrdertype, so the separate Java type adds nothing the driver flow uses.

I could add a shared interface or base class above InstantOrderEntity and ReserveOrderEntity and type the fields against it. But both are parcelled and probably deserialized from the same server payload shape. An abstract parent would still leave the caller unsure which concrete CREATOR to use when reading an extra back. A single concrete OrderEntity in the library is simpler. All four nested classes type their order field, accessor and mutator as OrderEntity, and read it with OrderEntity.class.getClassLoader(). The two old imports go away and one import replaces them. I'll also update the doc comments so they name the type that is actually used.

Edge cases: the comments promise that either passenger or order may be null, and readParcelable returns null for a null write. That still holds, because only the class loader changes. writeToParcel is probably writeParcelable on the field, which records the concrete class name. Parcels here only cross between activities within one run, so there is no stored data written under the old class names to migrate. I need to check that OrderEntity carries every field the two old classes had, so that JSON parsing into the ongoing-trips bean does not silently drop values for one category, for example reservation-specific times.

Other code has to follow. Every caller of getOrder() or setOrder() on these four classes currently declares InstantOrderEntity or ReserveOrderEntity locals. Those callers need to switch to the new type, including the ongoing-trip list adapters and whatever starts the pick-up screen. The cancel and in-trip screens that receive "ONGOING_ORDER_ENTITY" should read it as OrderEntity too. Whether the old library classes can be removed depends on other uses, and that still needs a look.

A test should round-trip each of the four nested classes through a Parcel with a populated OrderEntity. It should assert that status, orderid, ordertype, startbuild and endbuild survive, and repeat the round trip with a null order to confirm it comes back null. A second test should parse a representative ongoing-trips JSON with entries in all four lists. It should check that each entry's order is an OrderEntity carrying the expected ordertype, so the instant and reserve categories are still told apart by data rather than by class.